GetTokenResponse writes its safe-parcel fields through a generic Preconditions helper with a magic header id. This matches neither the standard Play Services serialization API nor the other parcelables being cleaned up. It should serialize through the standard safe-parcel writer and keep the same field ids and order, so the code is readable and consistent.

Right now writeToParcel in GetTokenResponse opens a header with Preconditions.beginHeader(20293, dest). It writes status and user as parcelables with ids 1 and 2, then token and refreshToken as strings with ids 3 and 4, and closes with Preconditions.finishHeader(start, dest). The class already extends AbstractSafeParcelable, but it reaches that base through a short safeparcel package, and the write calls go through a utility whose name says nothing about parcels. ParcelableCredential is moving to SafeParcelWriter in the same way, so I am aligning this class with it rather than keeping a local wrapper.

I switch the imports to the com.google.android.gms.common.internal.safeparcel package and call SafeParcelWriter. beginObjectHeader there takes only the parcel, so the 20293 literal goes away. finishObjectHeader takes the parcel first and the start offset second, which reverses the old order. Each write call gains a writeNull flag, and I pass false. That flag is probably a behavior point: with false, a null status, user, token or refreshToken should be skipped rather than written as an explicit null. A test should round-trip a response with all fields set, and one with null token and user, and check that the same ids 1–4 come back.